The dialog classes, ExitAppDialog among them, keep their host Activity in a public field named just `c`. A single letter says nothing about what the field holds, and every use of it (starting and stopping services, reading resources, showing toasts) reads poorly. The field should have a descriptive name that is the same across all these dialogs. Behaviour must not change.

ExitAppDialog stores the Activity passed to its constructor in a public field `c`. It uses that field to build the ExitManager that supplies the exit ad, and, when the user confirms, to create the stop Intent for MediaPlayerService, call stopService, and get the NotificationManager that cancels notification 101. The sibling dialogs follow the same pattern (DeleteSaveNewsDialog, OtpDialog, ConfirmDialog, DeleteSaveDialog, EmailPhoneDialog, HelpDialog), so renaming only here would leave the naming inconsistent. I'm renaming the field to `activity` in all of them. Making it private or adding a getter would be a separate decision, because the field is public and other code may read it.

This is purely mechanical, but every reference must move together, including the uses inside the click listeners. Because the field is public, I still need to search the project for outside accesses such as `dialog.c` and update those too. In constructors where the parameter is already named `activity`, a bare assignment would assign the parameter to itself, so those have to be written `this.activity = activity`. The compiler catches any reference I miss. No new test is needed: existing behaviour (the ad shown when "exitadsshow" is "y", and the service stop on exit) should stay exactly as it is.